WebWindowControlBar is harder to read than it should be. In several places it assigns an object to a throwaway local and then casts it back to a type it already has: the stop-button background, the refresh-button slide-in animation, and the layout-bounds update during a download-button drag. These detours hide what the code is doing and make later edits riskier. The class should read directly, with each object used under its real type, and the control bar must look and behave exactly as it does today.

The control bar has three spots with needless indirection. When setting the full-screen stop button background, `patchDrawable` is cast to `PatchDrawable` twice before calling `getSubDrawable`. Then `stopDrawable` is copied into an `Object` local and cast back to `Drawable` for `setBackgroundDrawable`. For the refresh button, a `TranslateAnimation` is built, aliased to a second local, and then cast to `Animation` for each call. An `AccelerateDecelerateInterpolator` also gets its own named local. In the drag handling, `layoutBounds` is copied into `rect4` only so that `set` can be called on it.

I can drop the `PatchDrawable` casts only if `patchDrawable` is already declared as that type, or as something that exposes `getSubDrawable`. Its declaration still needs a look before I remove the casts. If it turns out to be a plain `Drawable`, the better fix is to declare the local with the narrower type, not to keep casting. The `stopDrawable` cast back from `Object` only succeeds at runtime if `StateDrawableMap` is a `Drawable`, so passing it straight in works. `TranslateAnimation` extends `Animation`, so `setInterpolator`, `setDuration` and `startAnimation` accept it with no cast. Inlining `new AccelerateDecelerateInterpolator()` keeps one instance per animation, as now.

Nothing here should change runtime behavior. The same objects are created in the same order, and the offset, the 1000 ms duration, the state mapping and the bounds update are all unchanged. Because `rect4` was only an alias, calling `set` on `layoutBounds` mutates the same rectangle, so `touched` and the drag logic see the same values. No other file needs changes. A test, or a manual check, should confirm three things: the stop button still shows its normal and selected backgrounds, the refresh button still slides in from the dimension-based offset over one second, and dragging the download-mode button still updates `layoutBounds` and the moved state.